The doctor and sample-product list building in SampleDetails is cluttered with (String) casts on values that are already typed as strings. The result is noisy code and redundant-cast warnings. The lists it builds, and what the spinner and item lists show, must stay exactly as they are.

In the doctor loop, each row comes out as a List<String>. For the product rows, each comes out as an ArrayList<String>. So every get already returns a String, and the (String) casts in front of the docname, doccode, docadd, docId, items and itemsId additions add nothing. The compiler and IDE probably flag them as redundant. They also make the column mapping harder to read: the code comments say doctor rows are 0 name, 1 code, 2 id, 3 address, and product rows use 1 id and 2 name. I'm dropping only the casts. The indexes stay the same, as does the "-" join for the doctor label and the "S" type for items, so spinner position n still matches index n of the lists.

Since the element types are String by generics, behaviour doesn't change. A null element was already passed through, because casting null to String succeeds. No other code needs touching. A test only needs to confirm that the labels and ids come out the same as before for a sample result.